Java callers cannot reach the RtcManager singleton by the name they already use. Code implementing RtcManagerListener also fails to compile against the current non-null parameter types, because WebRTC callbacks can hand over null candidates, candidate arrays or streams. Both should work again without breaking Kotlin callers.

RtcManager exposes its singleton as a companion property, sharedInstance. From Java that property is only reachable as a getter, not as the sharedInstance() call that callers in the project expect. The other managers have the same need, so I'll add a companion function, getSharedInstance, with @JvmName("sharedInstance"). The existing property stays as it is, so Kotlin code keeps reading RtcManager.sharedInstance. Making the property private would break those Kotlin call sites, so I'd rather keep both entry points.

The RtcManagerListener callbacks currently take non-null IceCandidate, Array<IceCandidate> and MediaStream. Callbacks coming from WebRTC's Java observers arrive as platform types and may be null. Implementers also probably see the array as a covariant Java array. I'll widen the parameters to IceCandidate?, Array<out IceCandidate>? and MediaStream?. Every implementer then has to handle null, and those classes still need checking. A test should confirm that Java can call RtcManager.sharedInstance() and that a listener accepts null for each of these three callbacks without crashing.